The admin activity log screen can crash or misbehave after its view is torn down while the fragment itself stays alive, for example on back-stack navigation. Observers and the search-filter callback keep touching the view binding after the view is gone. Log updates, the empty-state placeholder and search scrolling should only act while a view actually exists.

Right now `logsList` and `viewModel.isListEmpty` are observed with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment stays created, so these observers stay registered, though LiveData only delivers to them again once the fragment is started. When the view is recreated, a second observer is also registered next to the old one. The filter callback in `onQueryChanged` checks `isAdded`, but a fragment on the back stack is still added even though it has no view, so `viewBinding.recyclerView.scrollToPosition(0)` can run against a dead view.

The fix is to tie both observers to `viewLifecycleOwner`. This removes them when the view goes away and prevents duplicates on recreation. In the callback, I'll check `view != null` instead of `isAdded`, since the binding depends on the view existing, not on the fragment being attached. I'll update the comment to match. A test should put the fragment on the back stack, emit new log data and an empty state, run a query, and assert that nothing crashes. It should also confirm that after returning to the fragment only one observer delivers updates.